Stopping the VPN service can hang for good when the service is no longer running. The stop call waits for a shutdown signal that never comes. When the service does end, it leaves behind a running timer and listeners on the VPN controller that still point at it. The notification's Connect/Cancel actions also need to be limited to this app on newer Android versions. Stopping should return promptly whether or not the service is running, and an ended service should leave nothing behind. A test should cover both the receiver registration and stopping an already-stopped service.

Right now `stopVpnService` registers `signalReceiver` and acquires its semaphore once. It then calls `stopVpnServiceAsync` and acquires the semaphore a second time. That second acquire is only released when `onDestroy` broadcasts `STOP_SERVICE_BROADCAST_ACTION`. If the service is not running, `context.stopService` does nothing, `onDestroy` never runs, and the caller blocks forever. `stopService` already reports whether a service was stopped, so I have `stopVpnServiceAsync` return that boolean and do the second acquire only when it is true. Polling the running services instead would be racy and add another dependency. Any other callers of `stopVpnServiceAsync` still need a look, but ignoring a return value is harmless.

Cleanup in `onDestroy` is the second gap. The `Timer` that debounces notification button events lives inside the anonymous `actionReceiver`, so the service cannot cancel it. I move it up to a field of the service and call `timer.cancel()` in `onDestroy`. The service also registers itself on `openVpnController` as thread and status listener, and those stay set after destruction. Clearing both to null lets the controller stop calling into a dead service. I still need to check that the controller handles a null listener. After cancel, scheduling on the timer throws. So I need to confirm that `actionReceiver` is unregistered by the time `onDestroy` runs, or at least that it cannot fire afterwards.

For the notification actions, `registerReceiver` uses no export flag. From `TIRAMISU` on I pass `Context.RECEIVER_NOT_EXPORTED`, so only this app's own pending intents reach it. Older versions keep the two-argument call because the flag does not exist there.

Alongside this, the service connection should track binding separately from `vpnService`. That lets a disconnected binding still be unbound, and a failed `bindService` should raise instead of waiting for a callback that never comes. The test should check that the receiver for the toggle action is registered with exactly `RECEIVER_NOT_EXPORTED`. It should also call `stopVpnService` after the service has ended and require that the call returns instead of hanging.